The ad initialisation in AdManager is harder to read than it needs to be. It makes two throwaway locals that both hold BaseApp.instance, and it names the API-lock flag lockedType although it is a boolean. I want clearer names with no change in behaviour.

Right now the init path sets isInited before the try block. It then copies BaseApp.instance into two locals, baseApp and application, and passes both as the first two arguments of AdSDK.instance().init. Having two names makes it look as if the SDK gets two different objects, when it gets the same instance twice. I'll pass BaseApp.instance directly in both positions so this is obvious. Order and values stay the same. The lock flag is worked out as lockTwo when lockOne is false. The existing comment says the flag equals lockOne || lockTwo. Its only use is setLockedByApi, so I'll rename it lockedByApi to match that setter.

I won't collapse the if/else into an || expression. Leaving the condition alone keeps the risk at zero, and the comment already explains it. The isInited-before-try behaviour also stays as it is. This is a pure rename and inlining. A test only needs to confirm the SDK still gets BaseApp.instance twice and the same locked-by-API value for each lockOne/lockTwo combination.